Every findViewById lookup in the app, including the Faq screen's TextViews, carries an explicit cast such as (TextView). These casts are noise that the IDE and lint flag as redundant. Drop them throughout the codebase so view lookups read cleanly and lint warnings go away, with no change in behaviour.

In Faq, onCreate assigns heading, q, a1 through a4, dis, and dis1 through dis3 by casting findViewById(...) to TextView. The same pattern shows up in the adapters, the list activities and the activities that set up the navigation drawer. Current SDKs make findViewById generic, so the return type is inferred from the target, and the cast adds nothing. I probably need to confirm that compileSdk is new enough, since the unchecked form won't compile without the generic signature. The cleanest fix is to remove the cast at each call site. A wrapper or helper would only hide the same call.

Inference only holds when the result goes straight into a typed variable or field. The Faq fields are already declared as TextView, so that works. Chained calls such as getHeaderView(0).findViewById still infer from the assignment target. Call sites that use the result inline without assigning it need a look. A wrong-type mismatch still fails with a ClassCastException at runtime, just as it does now. No new test is needed. Building and opening each screen confirms behaviour is unchanged.